After the morning smart alarm goes off, tapping a pressure-drop alert that is still in the shade opens the sleep tracking page instead of the migraine pressure page. The wake-up "Good morning" notification seems to take over the other alert's tap action. Each notification should open its own page, so that a pressure warning reached from the shade shows the pressure details it refers to.

SleepAlarmReceiver posts its notification through Reminders.post with id 77 and the target "sleep/track", then starts MainActivity on that same page. The barometer job posts its pressure alert under id 7701 with the target "migraine/pressure". The two ids differ, so the collision is probably in how Reminders.post builds the content PendingIntent from the id. 77 and 7701 likely end up as the same request code, and the later post then rewrites the earlier intent's "open" extra. I still need to read Reminders to confirm this. I could change how Reminders derives its request codes, but that touches every reminder in the app. Moving the wake alarm to an id of its own, 7890, is narrower. I also need to find any code that cancels or updates notification 77, for example when tracking stops, and switch it to the new id.

For the test, I take the drop scenario out of aPressureDropPostsOneAlertInTwelveHours and put it in a shared helper, runBarometerAfterADrop. It sets the clock to noon, stores four earlier readings falling by 2 hPa an hour, and runs the barometer at 1008. The new test runs that helper, sends the broadcast SleepAlarmReceiver handles, and idles. It checks that "Good morning" was posted. It then checks that the content intent of notification 7701 still carries "migraine/pressure" under "open". That pins down the exact overwrite, not just that both notifications exist.